The game grid on the secured-trade home screen parses the game-list response as the generic `GameModel`. That is not the list model the grid is meant to show, so the response type and the data handed to the grid disagree. The screen should read the game list into the model built for game-list entries, so the grid gets correctly typed data and stays consistent with the rest of the response typing being cleaned up.

In `StHomeActivity`, `getGameList(type)` subscribes with a `BaseFilterObserver<BaseModel<List<GameModel>>>`. Its `onSuccess` clears `mGameListAdapter` first, so a type with no games shows only the empty view, then fills the grid. `onToast` shows the content layout and makes `emptyView` visible. The request is probably declared in `RetrofitHelper.getGameList` to return the game-list model, so the observer's type argument has to match it. I'll switch the observer and `onSuccess` signature to `BaseModel<List<GameListModel>>` and swap the import. Alongside this, other observers such as the `changeState` callers and `getRealPersons` are getting concrete type parameters instead of `Any` or raw types. A cast inside the callback is the alternative, but that would only hide the mismatch.

I still need to confirm that `GameListAdapter` accepts `GameListModel` items. If it is typed on `GameModel`, the adapter and its binding need the same change. I also need to check that no other screen depends on `getGameList` returning `GameModel`. A test should pin down that an empty list still clears the grid and shows the empty view, and that a non-empty list populates the adapter with the parsed entries.